The home screen's click handler does not line up with the activity and fragments it drives. It names a grid-toggle icon and a fragment refresh method that the activity and fragments probably do not provide, and its drawer-opening code relies on DrawerLayout helpers that are probably not reachable from outside that class. The home menu button should open the start drawer, and the grid/list toggle should swap its icon and relayout both the video and folder lists.

For the home menu button, HomeClickListener looks up the start drawer with findDrawerWithGravity, throws an IllegalArgumentException built with DrawerLayout.gravityToString when nothing is found, and then opens that view. Those two helpers are probably internal to DrawerLayout. The public openDrawer(Gravity.START) does the same lookup itself and, as far as I know, throws an IllegalArgumentException when no drawer has that gravity. So I'll call that instead. The existing comment, which says a layout with no start drawer makes the click throw, still holds. The grid toggle writes IsGridView into the preferences. It then sets the icon through activity.gridToggleIcon and calls applyViewMode on each fragment. The activity's image field is called Img. FolderMenuClickListener refreshes the same fragments through setupLayoutManager, so that is the method to use here.

I'll keep each fragment refresh inside its own try. That way one failing fragment still lets the other update, and the preference write and the icon choice stay as they are. The field names videoListFragment and folderListFragment must match the names the activity now declares. A Robolectric test on HomeVideoActivity should check two things. First, the menu click leaves the START drawer open. Second, the toggle flips IsGridView both ways and leaves the video list using a GridLayoutManager when grid mode is on.